The restore-view button code in the landscape view is harder to read than it needs to be. A redundant alias `mainInfo` shadows `info` when the stored transform is cleared. The transforming flag in `updateState` has the one-letter name `b`. This is a readability cleanup. Button behaviour must stay exactly the same.

In the restore handler, `info` comes from `checkNotNull(landscapeInstance.getInfo())`. It is then copied straight into `mainInfo`, and only `mainInfo` is used inside the `Dispatcher.getInstance().execute` block. That block fetches the orientation info, nulls its transform, then calls `invalidateAll` and `apply`. The alias adds nothing. `info` is a non-null `val`, so the lambda can capture it directly with the same semantics. I drop the alias and use `info` in all three places.

In `updateState`, `b` holds `isTransforming()` from the stage model, and the comment just above already describes it as "transforming". Renaming it `isTransforming` matches the neighbouring `isTimerActive` and `isPressed` and makes the activation condition read naturally. I keep the condition logically identical, including the panel-state override. I'm not simplifying the if/else to a plain OR here, to keep this change a pure rename. Nothing else in this file references these locals. Existing behaviour tests should pass unchanged: reset clears the transform, and the button activates on transforming, timer or press and deactivates when the panel state is non-zero.